The StorIO resolvers for tables such as scans check that the table name is non-empty by calling a helper on MediaTypeParser. That class has nothing to do with this kind of check. The guard should go through StorIO's own argument-checking utility, so the resolvers depend on the right thing and read sensibly.

Right now ScanStorIOSQLiteDeleteResolver.mapToDeleteQuery calls MediaTypeParser.checkNotEmpty("scans", "Table name is null or empty") before it builds the WhereQueryBuilder. Going by its name, MediaTypeParser is a media-type parsing class, so leaning on it for a generic null/empty guard couples the resolvers to the wrong place. StorIO ships com.pushtorefresh.storio.internal.Checks, which has a checkNotEmpty with the same argument shape. I'll switch the import and the call to that instead of copying the helper locally, and I'll keep the message text exactly as it is.

The same pattern appears in the Log, SyncStatus, Action, Stats and Ticket delete resolvers, and in the insert and update paths of the put resolvers, so all of them change together. Afterwards I'll search for any leftover MediaTypeParser.checkNotEmpty callers. The table name is a literal, so the check never fails and behaviour should stay the same. A test should confirm that mapToDeleteQuery still targets "scans" with where "timestamp = ?".